Future chains across the codebase are built with the project's own `FutureChain` wrapper rather than Guava's standard fluent future type. We want these call sites, including the privacy-settings load in `SwitchingConsumer5`, to use Guava's `FluentFuture` directly. That keeps behavior identical and drops reliance on a parallel in-house abstraction.

In `SwitchingConsumer5`, the preference path wraps `rendererMapper.get()` with `FutureChain.of(...)`. It then transforms it with an `OfflineAsyncFunction` built around a `MediaLambda` holding the package name, running on the loader's executor. The result goes to `FutureCallbacks.addCallback` together with the fragment, an `ErrorLogger` and a `SwitchingConsumer2`. Other files use `FutureChain.wrap` and `FutureChain.from` for the same purpose, so the wrapper exists under several entry points. Guava's `FluentFuture.from(...).transform(function, executor)` has the same shape, which makes it a direct swap. I'll change the local variable's type and add the import.

The executor argument has to stay the same so the transform still runs on `privacySettingsLoader.executor` and not on the caller's thread. The callback registration and listener ordering stay untouched. I still need to check that `FutureCallbacks.addCallback` accepts a `ListenableFuture`, which `FluentFuture` is. A test should confirm that the transform runs on the loader's executor and that the callback still receives the transformed value.